The chat filters and consumers in app.chat call their null checks through the unclear names e.y.c.Intrinsics.e and e.y.c.j_2.e. These need to use the standard Kotlin runtime intrinsics instead, so the code reads clearly and builds against the real library.

AuthOrSocialLoginFilter casts its input to AuthManager.AuthEvent and runs a null check named "event" through Intrinsics.e, imported from e.y.c. It then passes only AUTH or LOGIN_SOCIAL. It also reads BillingManager2.INSTANCE into a local it never uses; I leave that alone. The helper's name is unclear. The call shape, an object plus a parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch the import and call that method instead. The check stays first and the return condition is unchanged. The only behaviour difference would come from which exception a null event throws, and that still needs a look against the old helper.

The same rename runs across the package. Some classes import e.y.c.Intrinsics, others call e.y.c.j_2.e fully qualified, and e.y.b.Function0 becomes kotlin.jvm.functions.Function0. I should search for any leftover e.y references. A test should check that this filter passes AUTH and LOGIN_SOCIAL, rejects NO_SESSION, and fails on null.